The address picker has loose ends around its lifecycle. A place chosen by hand can be overwritten when a location fix arrives later, and the location updates keep running after the picker closes. Leaving with Back should reject the JavaScript promise with "Cancelled". Leaving after save or cancel must not settle it a second time, and a rotation must keep it pending. A map view that React Native has removed still gets laid out on every frame, and the map fragment does not pass pause on to its map view. All of this should be fixed, and the tests should pin it down.

In `getCurrentLocation` the `FusedLocationProviderClient` and the `LocationCallback` are locals. When there is no cached fix, updates are requested every 5 s, and the only thing that stops them is the first result, once it has moved the camera and been geocoded. So if the user picks a place from autocomplete before that first fix arrives, the fix replaces the chosen marker. If the picker closes first, the request outlives the activity. The promise has a similar gap. Save and cancel settle it, but leaving any other way probably does not, so JavaScript waits forever on a Back press.

For the updates, I keep the client and the callback as fields and add a `stopLocationUpdates` helper. `onPlaceSelected` calls it before it clears the map, because a chosen place should win. Leaving the picker calls it as well. The helper has to tolerate a null callback, because the cached-fix path never creates one. It also has to tolerate being called twice, since choosing a place and then destroying the activity both remove the same callback. That is harmless, and the test counts two `removeLocationUpdates` calls on purpose.

For the promise, I add a `promiseSettled` flag that save and cancel set. Leaving then rejects with "Cancelled" only if nothing has settled the promise yet. Rejecting unconditionally in `onDestroy` would be wrong, because a rotation also destroys the activity and the picker must stay open with the promise pending. So leaving probably has to check that the activity is really finishing. I still need to look at how `onDestroy` and `onBackPressed` relate there. Handling only Back would miss other exits, which is why the flag approach is the better fit.

`MapViewManager.setupLayout` posts a Choreographer callback that reposts itself forever. I make the repost conditional on `finalView.getParent() != null`, so the loop ends once React Native detaches the view. I could track removal through a view-manager drop hook instead, but checking the parent keeps everything inside the callback and needs no extra state. `CustomMapFragment` also gets an `onPause` that forwards to `mapView.onPause()` before calling super, the reverse of the order in `onLowMemory`.

For the tests, I keep the `ActivityController` in a `pickerController` field so tests can recreate, pause, stop and destroy the picker. The permission, `LocationServices` mocking and geocoder setup move into an `openPickerAt` helper, and the Brussels place moves into `brussels()`, because several tests now need them.

The save test recreates the picker first and checks that nothing was rejected. After save, it destroys the picker and checks that there is still no rejection. The cancel test checks that destroying after cancel leaves exactly one rejection. A new test covers three things. First, a cached fix with no geocoder result moves the camera to (0, 0) at zoom 12, adds no marker and leaves the save button at alpha 0.4. Second, Back followed by destroy rejects with "Cancelled". Third, in a second opening with no cached fix, choosing a place removes the captured callback, and destroying removes it again. `getLastLocation` is stubbed to return the fix first and null the second time. The map test removes the view from its parent and idles for 100 ms. It then requests a layout, idles again, and asserts that the layout request is still pending, which shows that no frame callback laid the view out.